The market news tab does not build cleanly against the libraries and data classes the project really uses. It calls the list adapter through short, unclear method names, loads icons through image-request and option types that are not Glide's own, and reads cached news and requests further pages through names that no longer match the data and view-model layers. The fragment should compile against the real adapter, Glide and project APIs and behave exactly as before: same caching, paging, save and restore, grey read items, click handling and rounded icon placeholders. This unblocks the build and makes the code readable.

Today the news fragment talks to its BaseQuickAdapter subclass through names like k, W, a0 and w. From how they are used, k appends a page, W replaces the whole list, a0 registers the click listener and w returns the backing list. The item binder builds its icon request with ImageOptions, ImageTransform and BitmapRequest, and the cached list comes from NewsDataSource.getCachedNews. None of these read as the real BaseQuickAdapter or Glide API, and the sibling flash, info and DApp search screens are moving to the real names at the same time, so this file has to follow or it stops compiling.

The mapping is mostly one to one. k becomes addData, W becomes setNewData, a0 becomes setOnItemClickListener and w becomes getData, both in onSaveInstanceState, where the list is serialised with Gson, and in onItemClick, where the clicked QWNews is looked up by position. The fragment passes itself to setOnItemClickListener and already has an onItemClick(BaseQuickAdapter, View, int) marked @Override, so it should declare OnItemClickListener explicitly. Otherwise that override and the registration probably depend on BaseFragment declaring the interface, which I don't want to rely on. I keep BaseQuickAdapter and BaseViewHolder imported because the signature and the adapter still use them.

For icons I use Glide's own RequestOptions.bitmapTransform with RoundedCorners(8), the same radius as before, and keep the same ic_default_news for placeholder, error and fallback. The request variable becomes GlideRequest, returned by GlideApp.with(icon).asBitmap().apply(options). The branch on item.getTag() stays as it is: tag 0 loads item.getIcon() directly, and the other branch only uses getIcon when it is not empty. A null model still falls through to the fallback drawable. I could wrap Glide behind a project-local type instead, but the DApp search screen imports Glide's RequestOptions, RoundedCorners and DecodeFormat directly, so matching that is simpler and consistent.

On the data side, the cache read becomes NewsDao.getNews, still given ChannelUtils.supportsMoreNews(requireContext()) so the cached query matches what the channel can page. Both paths that read it change: the restore path with no saved snapshot and the fresh-start path that also turns the refresh spinner on. The paging call becomes viewModel.refreshNewsPage(size), still passed newsAdapter.getItemCount(). I still need to check in the view model that refreshNewsPage treats that count as an offset the way loadMoreNews did, not as a page number, or paging will repeat or skip items.

Behaviour that should not move: the append path still returns early on a null or empty list, showNewsList still stops the refresh spinner before replacing data, the adapter is still created only once when newsAdapter is null, and the saved scroll position and offset are still restored with scrollToPositionWithOffset. The read-state marking in onItemClick through NewsReadHelper and QWNewsReadState is untouched apart from how the item is looked up.

A test should pin down that appending an empty page leaves the list unchanged, that loading more passes the current item count, that a click on position n opens and marks read the nth item of getData, that saving with a non-empty list writes JSON and restoring brings back the same items and scroll offset, and that the cached list on a fresh start uses the channel's supportsMoreNews flag. A rendering check should confirm that a missing icon shows the default news drawable.